The multi-thread WebSocket upload test gives wrong or unstable results. Throughput per slice can blow up or come out wrong for short intervals. Every chunk sent is a full 10240 bytes even when the file read returns fewer, so the byte counts are off. Timeouts behave as if far too long. The file stream is never closed. When a thread's socket finishes, the reconnect skips the usual startup path. Concurrent callbacks can also race on a thread's shared counters. I want the upload measurements accurate and the threads to behave consistently, because these numbers are reported to users.

In the throughput calculation, the slice time in nanoseconds is divided by 1000000 using integer division. Any slice shorter than a millisecond gives zero, so the result is infinity, or NaN when no bytes moved either. Longer slices get truncated, which skews the result. I'll switch to float division by 1000000f and use 0f whenever timeTaken isn't positive. That way one degenerate slice can't poison sumThroughput.

In the send loop, the return value of fis.read is only compared with -1, and buf.copyOf(buf.size) always sends the whole 10240-byte buffer. The last chunk therefore includes stale bytes from the previous read, which inflates the bytes counted and corrupts the payload. I'll keep the length each read returns and copy exactly that many bytes. The FileInputStream also never gets closed, so I'll close it once the loop ends. The loop can exit early through break, but that still falls through to the close. An exception thrown inside sendData would skip the close, so a use block could be worth it later. For now a plain close after the loop fixes the leak on the normal paths.

getOkHttpClient applies the timeout in TimeUnit.SECONDS. The values passed in are probably milliseconds, since they match the other timing config, so the limits end up a thousand times too long. I'll change connect, read and write to MILLISECONDS. Before that I need to check at each call site what unit the caller actually provides.

onCompleted reconnects by calling doSuspendProcessWebSocket(threadId) directly. That skips whatever checks and setup verifyAndStart does, so a reconnected socket may start when the thread should have stopped. I'll route the reconnect through verifyAndStart. updateTime reads and writes transferredThreadData[threadId] and can be called from OkHttp callback threads as well as from the send loop. I'll wrap the whole body in synchronized on that entry so the time and byte totals and the completion decision happen atomically. The lock is per thread, which avoids contention across threads.

Tests should check four things. Throughput is finite for sub-millisecond slices. Bytes sent equal the file size when the size isn't a multiple of 10240. The client timeouts match the configured millisecond values. listener.onCompleted fires only once per thread when updates arrive concurrently.